The connection helpers in RemoteDbConnection no longer build, because the DbConnection operations they call now declare extra checked exceptions for database and connection failures. The helpers should build again, and those failures should reach callers instead of being lost. That includes the "quiet" commit and rollback, so a broken connection no longer looks like a successful commit or rollback.

Each helper wraps a single DbConnection call, except commitOrRollback, which also closes the session on failure. The catch blocks only handle the older failure types. A DbException2 is rethrown as SqlParseException, a ConnectionException2 is printed, and the quiet variants print everything. The underlying calls now probably declare DatabaseException and DbConnectionException. rollback calls commit, which appears to declare SQLException as well, and that goes uncaught there. So these methods fail to compile. I could catch the new types and fold them into SqlParseException, or print them as the quiet methods do. I prefer to add them to each method's throws clause. Folding would erase the difference between a parse problem and a lost connection. Printing would repeat what the javadoc already warns about, a failure that looks like success. The other classes that keep their own commitQuietly and rollbackQuietly copies get the same treatment, so the behaviour stays uniform.

Every caller of these helpers now has to handle or declare the new exceptions, and that still needs a pass. The "Never throws" comments on commitQuietly and rollbackQuietly become wrong and should be reworded. Each method's name also differs from the call it makes, for example commit calls beginTransaction. That is unclear and deserves its own review rather than being buried here. A test should stub DbConnection so the call throws DbConnectionException and check that it propagates unchanged from both quiet methods. It should also check that a DbException2 is still reported as SqlParseException.